The image-viewer fragment that shows traffic-sign pictures from assets reads badly and is harder to maintain than it should be. Its constructor parameters are named "ques" and "chapter" even though they carry an image description and an asset directory. Locals have meaningless names like "arg". The method that opens the enlarged image is called as though it showed a task. There is leftover noise too: redundant casts, a bare -1 in layout params, and @Override comments naming framework classes. The cleanup should change no behaviour, only make the code's intent obvious to the next reader.

Today the constructor of AssetImageFragment takes a string it calls ques and one it calls chapter. It stores chapter as assetDir and splits ques on "=" into an image name, a title and an optional tip. If there are fewer than three parts, the tip is empty. The names mislead. SignsActivity passes each page description and a url, so the first argument is a description and the second is an asset directory. I'm renaming the parameters to description and assetDir and the split array to parts. The comment describing the "imageName=title=tip" format moves over with the new name. The branching stays exactly as it is, because renaming shouldn't alter parsing. A description with no "=" would still fail on parts[1], just as before. I'm keeping that edge untouched rather than quietly changing behaviour in a cleanup.

showTaskDialog builds the zoomable image dialog when the bitmap is tapped. Nothing about it relates to tasks, so showImageDialog is the honest name. onClick is its only caller that I need to update here, though I should check that nothing else in the project refers to the old name. Inside that method the -1 passed to LinearLayout.LayoutParams is really MATCH_PARENT, so I'll use the constant; the value is the same. In getImageScaleHeight the dialogHeight local only exists to be returned, so I'll return the expression directly.

Several small artifacts add noise. The inflater calls cast null to ViewGroup, and the asset path is built with String.valueOf around assetDir. The plain null argument should be unambiguous for these inflate calls, but I'll confirm it compiles without the cast. String concatenation already turns a null assetDir into "null", so dropping String.valueOf produces the same path. The @Override annotations carry trailing comments naming android.view.View.OnClickListener and android.support.v4.app.Fragment. Those are redundant, so I'll strip them. The same comment style appears in AssetImageLayoutListener, so I'll clear it there as well. I considered a broader refactor, such as moving the description parsing into a static factory or bundle arguments so the fragment survives recreation. That would change how callers construct the fragment and mix a behavioural change into a naming pass, so I'm leaving it out.

The same effort extends to neighbours. SignsActivity gets clearer local names for the fragment and adapter. BeforeActivity's "entrys" becomes "entries". RegionAndCarTypeActivity's onActivityResult gets requestCode, resultCode and data instead of arg0 to arg2. LaunchActivity stops using raw numeric resource ids and uses R references, which I need to verify map to the same ids and resources as before. None of these touch this fragment's contract beyond the parameter names, and positional callers aren't affected by those.

For verification, a test should pin down the parsing. A two-part description gives an empty tip, and a three-part one sets name, title and tip in order. The asset path opened should be the directory, a slash, then the image name. The dialog should open on click only when the bitmap loaded, and its image view should fill the width with height scaled by screenWidth over bitmap width. These are the behaviours the rename must preserve.